When a product-detail impression event goes through a Parcel, the fields it inherits come back empty. That covers the model's own base tracking fields, such as pageId and eventName, and the inherited item fields on each detail item, such as itemId, price and requestId. Only the subclass-specific values survive. These events should arrive intact after parcelling, because analytics depends on those values.

Right now TrackingImpressionPDModel.writeToParcel writes only its own eleven strings, and createFromParcel reads them back positionally. BaseTrackingModel's fields (ev, pageId, sessionKey, eventName) are never written, so after unparcelling they are lost. TrackingItemNewDetail has the same gap. It writes only the four cell fields, and its comment says inherited fields keep their "" defaults. So itemId, price and the rest vanish from every detail item in the items list.

My fix is to call super.writeToParcel first, so the base part leads the wire format. The creator then reads that prefix with BaseTrackingModel.CREATOR and copies ev, pageId, sessionKey and eventName onto the new object. I do this instead of changing the constructor, because the constructor is positional over the eleven strings, and keeping those reads untouched preserves their order. TrackingItemNewDetail gets the same treatment. It reads via TrackingItemNewHome.CREATOR and copies the result with a new helper, copyItemFields, on the parent. Both sides must change together, or every value shifts. A round-trip test should build a detail model with pageId set and an item with celWidth, itemId, price and requestId, then check that all of them survive.